In AsyncHttpRequestWithContent, the stream that carries a request's non-file payload is called `str`, both in `writeHttpContent` and in `writeStream`. That name is cryptic and reads like a string. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right now `writeHttpContent` has two branches. When the request has no files, it wraps the connection's output stream in a `BufferedOutputStream` named `str`, passes it to `writeStream`, and closes it in a finally block. When there are files, it uses a `DataOutputStream` already named `outputStream`. `writeStream` also names its parameter `str` and writes the payload bytes in the platform default charset. I'll use `outputStream` in both places so the two branches and the helper read the same way. The variables in the two branches live in separate blocks, so reusing the name doesn't clash.

This is only a rename. The buffering, the close in finally, the charset, and the comment about matching the fixed-length content size all stay the same, and nothing outside these local names needs to change. No new test is needed beyond checking that it compiles and that the existing behaviour for payload writes still holds.